The wallet sync-time update still calls single-letter methods like a(), c(), n() and k() on the shared statement and the database. Readers can't tell where a transaction begins, commits or ends. It should use the descriptive Room method names that the other DAOs in this module now use.

Today WalletTimeUpdateCallable acquires the shared statement from walletSyncQuery with a(). It binds lastSyncTime to placeholder 1 and credentialId to placeholder 2. It then runs executeUpdateDelete inside a transaction opened by c(), marked successful by n() and closed by k(). The outer finally hands the statement back through c(statement). The logic is sound, but the names hide it. In particular, the database's c() and the query's c() look identical while doing different things. The sibling DAOs such as RippleTransactionDaoImpl are moving to acquire/release and beginTransaction/setTransactionSuccessful/endTransaction, so this callable should match them.

I'm only renaming calls. The binding order, the nested try/finally shape and the Unit.INSTANCE return stay exactly as they are, because behaviour must not shift. Other call sites still using short names, like walletInsertStatement2.a() in RippleWalletDaoImpl, probably need a look separately. A test should pin down three things. The row matching credentialId gets lastSyncTime. The statement is released even when the update throws. The transaction ends without commit on failure.